Both request methods in HttpClient that send an encoded JSON body set the Content-Length header to the body text itself rather than to its size. That header is meaningless and can break or truncate requests. Content-Length should carry the body's actual byte count.

The two request paths in HttpClient, one sending "application/json" and one sending "text/plain", set Content-Length only when encodeJson is non-empty. In both, the value is encodeJson + "", which is the whole payload string rather than a length. A server or proxy that reads the header gets a non-numeric value. The fix is to send the length, and it has to be the byte length in the declared CHARSET, not encodeJson.length(). Character count and byte count differ as soon as the body holds non-ASCII text, and this code clearly handles Chinese. I use encodeJson.getBytes(CHARSET).length so the header uses the same encoding the Charset header advertises.

I still need to check how the body is actually written to the output stream. If it is written with a different encoding, the header will not match what goes on the wire. A test should send a body containing multibyte characters and assert that Content-Length equals the UTF-8 (or CHARSET) byte count for both methods.